Several activities carry explicit casts that do nothing, such as casting a view to View or a cached avatar to Bitmap. They add noise and trigger "redundant cast" warnings from the IDE and lint. These casts should go away, with no change in behavior.

In CallRecordDetailActivity, findViewById's result is cast to View before being stored in btnContainer. The value fetched from AvatorUtils.getAvatorCache() with the "th" + imagename key is also cast to Bitmap. Both casts are probably redundant. findViewById already returns a View. The cache's get presumably returns Bitmap because it is typed with Bitmap values, which I still need to confirm in AvatorUtils. If it were untyped, dropping the cast would not compile. The same pattern appears in MyProfileActivity, and ContactDetailsActivity casts getParcelableExtra to Uri, which the generic method makes unnecessary. I'm fixing those places alongside this one.

I'm only deleting casts and not restructuring anything. The null check on bitmap, the AsyncTask fallback and the order of adapter setup all stay the same. No runtime behavior changes, so a clean compile and the disappearance of the redundant-cast warnings are enough to verify it. A quick manual check that avatars still load is a reasonable extra.